When a car that lacks an engine number, plate number or VIN is selected on the violation query screen, only an alert appears. The list and totals still show the previously selected car's violations, which is misleading. For such a car, the screen should show no records and zero totals.

Right now `loadViolations` checks whether engine_no, plate_no and vin are all non-empty for the car at selectedCarIndex. If any is empty, it shows the reminder dialog and does nothing else. The list and the three count views are left exactly as the last successful request left them. So switching from a complete car to an incomplete one keeps showing the old car's violations under the new selection. The cause is that the early branch never resets the view state.

The simplest fix is to clear that state in the same branch where the alert is shown, rather than resetting it before every load, which would make the screen flicker empty during valid requests. In that branch I make noRecordView visible, null out `violations`, set violationCountView, fineCountView and pointCountView to "0", and call `adapter.notifyDataSetChanged()`. I still need to confirm that the adapter copes with a null `violations`, since it probably reads that field for its count. A test should select a complete car and then an incomplete one, and check that the list is empty, the totals read zero and no request goes out.